Shift-clicking the result of the Dungeons forge does not behave like taking it with a normal click. The result item's crafting hook does not run, so an item that sets itself up when crafted, such as Red Snake getting its enchantments, ends up in the inventory without them. Both ways of taking the result should give the same item. The forge test should cover an item that depends on that hook.

Today, in the quick-move path of DungeonsForgeScreenHandler, the branch for invSlot == 3 moves the result straight into player slots 4 to 39 through method_7616, filling from the end. Nothing calls the stack's craft hook first. A normal click's take runs that hook on the stack it takes, so the two paths disagree. Items whose crafted state comes from the hook lose it on shift-click. I will call method_7982 on originalStack with the player's world, the player and the stack's count, right before the move. I could instead send the result through the slot's own take handling, but that probably also does the ingredient consumption this handler already does, so it needs a look to avoid consuming twice. Calling only the hook keeps the change small. One edge case: if the insert fails, the method returns empty after the hook has already run on a stack that stays put. That still needs checking.

The current test crafts Truthseeker from a Soul Knife and checks Committed at level 1. That probably does not depend on the hook. I will switch it to a Longbow. The recipes should be Guardian Bow, then Red Snake after choosing option 1. After the shift-click into slot 8, the test checks that Supercharge and Exploding Arrow are each at level 1. It also keeps the checks that the leftover counts are 1, 0, 1 and that the selected recipe resets to -1.